Every network call in the app builds a fresh Volley request queue. That happens in the profile screen, the shop, home, cart, order info, product info and address book screens, and in the cart adapter. Each new queue starts its own cache and worker threads, which waste resources and can pile up when screens load often. All requests should share one application-wide queue, and their retry and timeout behaviour should stay the same.

Right now the two request methods in FragmentProfile each call Volley.newRequestQueue(rootView.getContext()) and then add a single request to it. One request loads customer info through CustomerInfoRequest. The other submits the form that carries the email address. Each queue is used once and then dropped, but its dispatcher threads and disk cache have already been set up. The same pattern repeats across the other fragments and the cart adapter. So the cure is one lazily created queue held in GlobalResources, which these classes already use for session strings and REQUEST_TIMEOUT. I'd rather put it there than keep a queue per fragment, because it is the existing home for shared state. That helper should build the queue from the application context, not the fragment's context, so it doesn't hold on to a destroyed activity. It should also be safe if two screens ask for it at the same moment.

In this file the work is just swapping both call sites and dropping the Volley import. The DefaultRetryPolicy settings stay as they are: REQUEST_TIMEOUT, one retry, multiplier 1.0. A test should check that repeated calls return the same queue instance and that requests still get delivered through it.